The live-stream presenter still gets the login token from the old API-layer session holder while the user id comes from the app's wrapper `UserSession`. It also imports its subscriber adapter from a package that is being consolidated. The request should take both credentials from the one wrapper session and use the shared networking subscriber package, matching the other presenters.

Today `fetchStreams` builds `OnLineLiveStreamParams` with `UserSession.getUserId()` from the wrapper package but `ApiSession.getToken()` from the api package. The request therefore depends on two session holders. That only works as long as both stay in sync, and it blocks retiring `ApiSession`. The `SubscriberAdapter` import points at `x.wrapper.rx.subscriber`. The other presenters being moved are switching their adapters to `x.wrapper.net.subscriber` and their session reads to `x.wrapper.UserSession`, so this file should follow. I could leave `ApiSession` as a delegate, but that keeps two places to ask for the token, and the goal is one.

So I read the token from `UserSession.getToken()` and drop the `ApiSession` import. The rest of the call stays as it is: the arguments passed in order, `lastCount` reset to 0, and the subscription. I still need to confirm that `UserSession` exposes `getToken()` returning the same value, probably the `ApiSession` value moved over. A test should pin down that the built params carry the user id and the token from `UserSession`, plus the type, page and pageSize as strings.